Several fragments register as player listeners for the current zone on resume. On pause they unregister against whatever zone is current at that moment. If the user switches zones while the fragment is resumed, the original registration is never removed. The fragment then keeps getting events for a zone it no longer shows, or leaks. Removal should always target the zone the listener was added to.

Right now onResume calls mPlayerManager.addListener(this, mAppSession.getCurrentZone()), and onPause calls removeListener with mAppSession.getCurrentZone() evaluated again. The comment even says removal uses the zone current at pause. These two reads can disagree. If the current zone changes between resume and pause, removal targets the new zone, where this fragment probably was never registered. The old registration stays put, and the manager keeps a reference to a paused fragment and delivers callbacks to it. I'll keep the zone captured at resume in a private listenerZone field and pass exactly that to removeListener. I'll also fix the comment to say the listener is removed from the same zone. I'm not re-registering when the zone changes, which would be a bigger behavioral change; the goal is only that add and remove pair up.

The same pattern is copied across the other listener fragments, so each one needs the same field. LibraryTracksFragment toggles registration conditionally, so there I'll guard removal with a null check in case nothing was registered. A test should resume a fragment in zone A, switch to zone B, and pause it. It should then check that the listener is gone from A and that B was never touched.